The shared Model-layer callback interface in com.rennorex.doctor.base.model has a misspelled name, "litener" instead of "listener". That typo spreads into every model interface, implementation and test that refers to it. It should be spelled correctly throughout the project so the code reads clearly and is easy to search.

The callback that most models use to hand a parsed ResultBaseEntity back to its Presenter is declared as OnLoadlitener, with its single onComplete method. Many model interfaces import it by that misspelled name, among them StaticPageModel, UserInfoModel, QrcodeModel, LocateDoctorModel and WaitAnswerDetailsDataModel. So does this test, which builds a method-reference listener (got::add) and passes it to QuestionnaireModelImp calls. The upload model's Javadoc also mentions the name. I am renaming the type itself to OnLoadListener and moving its file to match. A deprecated alias would keep two names alive, which the code gives no reason to want.

Java needs the file name to match a public type, so every import and parameter type has to follow, including implementations and presenters I still need to check. I am leaving parameter names such as loadlitener and onLoadlitener alone for now, since they are local and do not affect compilation. The test should still compile and collect each result through the renamed type. That confirms the method reference still fits onComplete.